The static list on SymbolTable that holds per-QTU config file paths is named `extraList`. That name says nothing about what the list holds, so readers of the parser, the Qtu module and the script editor must guess. It should be named for its contents.

Today ScriptParser.parseEnumItem appends one entry per enum item to SymbolTable.extraList. It appends a label string for kind 72 and null for kind 23, so that positions are kept. Qtu and the Script editor then index this list with a 1-based QTU number, reading element qtuNo - 1, to find a config file path. The list is purely the ordered table of QTU config files, but "extra" hides that. I'm renaming the field to qtuConfigFiles rather than adding an accessor or wrapper, because a rename is the smallest change that makes intent clear and leaves behaviour unchanged.

Every reference has to move together: the declaration in SymbolTable, both adds in parseEnumItem and its doc comment, the lookup and comment in Qtu, and the constructor lookup in Script. The guards stay exactly as they are. The list must be non-null and the number must be at most its size. A qtuNo of 0 or less still fails, as the Script comment notes. Nothing new needs a test. The existing behaviour, where QTU 1 maps to the first parsed file and a null placeholder keeps later indices aligned, should still pass. I should still search the project for any other uses of extraList.